When the grade finder is cancelled in the formulation update screen, the code still acts on the empty result. Adding an item creates a row with no previous grade, and choosing the current grade for an existing item clears it and marks the record for reprocessing. Cancelling should leave everything as it was.

In pesquisarGrades, when the item table is empty, I call finder on the GradeCor DAO and cast the result. I then build an AtualizacaoFormLinProdItens, set it as gradeCorAnt, and add the row. The Javadoc even says a cancelled finder still adds the item "with whatever grade the finder returned". That is probably null, so the user gets an item with no grade. That row also blocks a second item until they remove it. The other method that picks the current grade has the same fault. It calls setGradeCorAtu with the result and sets reprocessar = true, so cancelling wipes any grade already chosen and flags a reprocess for nothing.

The fix is to return early when finder gives null. I do this in both places, before any row is created or state is touched, and I change the Javadoc to say a cancel adds nothing. I treat null as the cancel signal; whether finder uses some other value on cancel still needs a look. Tests should check that a cancel leaves the table empty, and that it leaves gradeCorAtu and reprocessar as they were.